When the waveform stream refreshes a buffer in the background, the colour display comes out wrong. Colours are never loaded for that buffer, the buffer's position does not line up with the colour lookup, and asking for a colour can crash. A missing waveform chunk also breaks the refresh. After a background update, the colour at any position the buffer covers should match the song's waveform colour data there.

Right now the update thread, inside its synchronized block on wstream, stores bufferOffset as the raw start offset and copies the wave values. It never fills bufferColor. But getColor treats bufferOffset[i] - BUFFER_SIZE as the buffer's left edge, so it expects the stored value to be the end, offset + BUFFER_SIZE. Its guard also checks bufferValues[i] and then reads bufferColor[i].length. For a buffer that has values but no colours, that throws. The thread also calls getWaveValues on whatever getWaveform returns, which fails if no chunk comes back.

I will store offset + BUFFER_SIZE to match the convention getColor already uses, rather than change the lookup. I will copy getColorValues alongside the values, and only when the chunk is actually a WaveformChunk. A null chunk then leaves the buffer as it was. getColor should guard on bufferColor[i] itself. Any other reader of bufferOffset probably needs a look to confirm it uses the same end-based convention. A test should run startUpdate for one buffer at BUFFER_SIZE, join the update thread, and check that getColor(BUFFER_SIZE + 100) equals element 100 of the chunk's colour values.